The invite history tab builds its list request on RxJava operator and helper classes whose names (f_2, g_2, j_2, Functions.b_2, Functions.c, Functions.d, and a scheduler typed as c_2) say nothing about what they do. Anyone reading the pipeline has to guess which piece is the subscribe hook, which handles each item and which maps the result. I want this request written against RxJava's standard, descriptive types, matching the same cleanup in the other screens, with the request's behaviour unchanged: same scheduling, same callbacks, same loading-state handling and the same observer.

The method fetches page 1 with 20 items for the given type from InviteApi. It runs subscription and delivery on the scheduler from a_2.b and checks the observed source with Objects.requireNonNull. Then it wraps the source in layers: a g_2 with LoginAuthCallback as the subscribe hook and an empty action, an f_2 carrying HistoryPageConsumer plus an empty consumer and that same empty action, then calls .a with a LoadingConsumer and .b with an InviteRequestCallback. The outermost layer is a j_2 around the request with LoadingStatusAction(viewModel, 3), subscribed by InviteHistoryObserver. None of those type names tells a reader which operator each layer is, so the one comment about nothing being sent until subscribe carries all the meaning.

The other screens handle the same vocabulary consistently. g_2 takes a source, a subscribe callback and an action, which is ObservableDoOnLifecycle. j_2 wraps a source with a mapper, which is ObservableMap. q_2 is ObservableOnErrorNext. The scheduler type is Scheduler, Functions.c is Functions.EMPTY_ACTION and Functions.b_2 is Action. Here I do the same, and I also need f_2, which appears only in this file and the meeting-place one. It is a per-item consumer with error and completion slots, so it maps to ObservableDoOnEach, and Functions.d becomes Functions.emptyConsumer() typed as Consumer. The chained result after .a and .b becomes a plain Observable. I keep .a and .b as they are, because the push-recall screen still chains c, a and d in the same way and renaming them belongs to a wider pass.

The one real edge case is the constructor arity. ObservableDoOnEach takes onNext, onError, onComplete and onAfterTerminate. The old f_2 call passes only three handlers after the source. To keep behaviour the same, I pass the page consumer as onNext and the empty consumer as onError, then the empty action for both onComplete and onAfterTerminate. Neither slot gains any behaviour. I also need to confirm that ObservableMap's constructor accepts LoadingStatusAction where j_2 did. If it does not, I need to look again at what that wrapper really is before compiling.

To verify, a test should subscribe to the pipeline with a stubbed InviteApi. It should check that LoginAuthCallback fires on subscribe and HistoryPageConsumer receives the page response. It should also check that the loading consumer, the request callback and status 3 still run, and that an error still reaches InviteHistoryObserver, with the request still made with page 1, size 20 and the given type.